The edit-repair-item screen still reaches OssConfigManager and PathClassifier through their `Companion` holders. Those helpers are now exposed as single shared instances, so the screen no longer lines up with them and probably fails to build. The screen should call them the current way. Loading existing repair-item images must behave exactly as before.

In addImagesByFilePaths the fragment waits for the OSS config through OssConfigManager's fetchConfig before building its ImageBean list. A path that PathClassifier's isLocal accepts is shown as is. Any other path goes through OssConfigManager's resolveUrl and is dropped when that returns null. Every one of these calls goes through `Companion`, which probably matches how the helpers were shaped before they became single shared instances reachable through `INSTANCE`. I will point these calls at `INSTANCE`. The other option is to keep static-style entry points on the helpers for Java callers. I am not taking it because the related screens are already being aligned to each helper's current accessor, for example ItemStyles moving to `INSTANCE`. A second way of calling the same helpers would only cause more drift.

The control flow stays as it is. Images are still built only inside the config callback, local paths are still added directly, and remote paths that do not resolve are still skipped. Other Java callers of OssConfigManager and PathClassifier still need a look, since they would need the same update. A test should check three things: a local path comes through unchanged, a remote path with a resolvable URL gets that URL, and an unresolvable remote path is left out.